When a user opens the sport target picker and confirms without scrolling, the distance, time and energy targets that get recorded can differ from the start values the wheels on screen show. Confirming right away should record exactly what each visible wheel displays.

The seeding step reads the start values from the held references mSelectDistanceRulerWheel, setTimeRuler and setEnergyRule. Those references probably do not always point to the wheel instances that are actually displayed. When mPages is populated, the wheels the user sees live inside those page views, so a confirm without any scroll can pick up a value from a different instance. I still need to check where mPages and these fields are assigned to confirm this. I don't want to rewire every field, because the scrolling listeners below are still attached to mSelectDistanceRulerWheel and the others. So I only resolve each wheel at seeding time. I find it by id (select_distance_ruler_view, select_time_ruler_view, select_energy_ruler_view) inside mPages at index 0, 1 and 2. If mPages is empty, I fall back to distanceView, timeView and energyView.

This assumes the pages are ordered distance, time, energy. It also assumes that whenever mPages is non-empty it holds all three pages. Otherwise get(1) or get(2) would throw, so I need to check how mPages is filled. The casts to TargetRulerWheel, TimeTargetRulerWheel and EnergyTargetRulerWheel must match the layout types for those ids. A test should open the picker, confirm immediately, and assert that distance, time and energy equal the values the displayed wheels show. It should cover both the populated-mPages case and the empty-mPages case.